A preview window whose name contains a comma, for example "Upper, left", is not restored correctly at the next start. Its saved settings are read back wrongly. Every preview window, whatever its name, should come back at startup with its name intact.

On exit, each preview window is saved as one property string: title, x, y, width, height and visible, joined by commas. On restore, PreviewModule splits that string on every comma. A title like "Upper, left" therefore becomes two pieces. The title turns into "Upper", and every later field shifts by one, so the x value picks up " left". I could escape commas when saving, but strings already on disk would then need migrating. Only the title is free text, and the other five fields never hold a comma. So I will split only on the last five commas, using a lookahead that allows at most four more commas after the split point. Old strings still parse the same way.

The test adds "Upper, left" and calls destroy to save. It removes all three windows through the manager form and checks the count is zero. It then runs processGoVisual, expects three windows again, and expects get("Upper, left") to find one.